The voice-clock and settings tests share a helper that starts the app with a city, but it only partly resets what an earlier test leaves behind. Each Robolectric test gets new preferences and files, while some app-wide singletons keep what they cached from the previous test. That lets one test's state leak into the next. The new alarm tests also need the voice pack on the device, and they should get it the way a user does, through the app's own screens, rather than by planting files. Tests should start clean and be able to fetch the pack in one call.

Today `startApp` calls `AppSupport.setUp()`, clears `Gl.firstAddDefaultAlarm`, adds a city and waits for its weather. The comment there already admits the problem: Robolectric installs the app afresh for each test, but statics outlive it. Clearing `Gl.firstAddDefaultAlarm` deals with one of them. `VoiceContentMgr` and `KeyguardMgr` are probably lazily created singletons held in a static `instance` field. If so, a test that runs after one that downloaded voice data, or touched the keyguard, would see a manager tied to the earlier test's files and context. That matters for tests that start from `noVoiceData()` and expect the pack to be missing.

I reset both fields to null by reflection instead of adding reset methods to production classes, which would only exist for tests. A small `clearStatic` helper takes the class and field name. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed or removed field fails loudly instead of silently leaving the cache in place. I still need to confirm that `java.lang.reflect.Field` is imported in this file, and that `instance` is the actual field name in both classes.

For the voice pack, I add a helper that follows the user's path. It opens settings from the main activity, opens the voice setting screen via `R.id.rl_clock`, taps the "more" selection, then taps the check-update entry in the popup's content view. This relies on `menuPopup` being reachable from the test package, which needs a look. Completion is judged by the success toast "语音包下载成功", polled with `AppSupport.waitFor` against `ShadowToast.getTextOfLatestToast()`. It goes through `click`, so the one-click-per-second throttle in `Util.canClick` is respected. Going through the UI means the download, unpacking and any state the managers record all happen as they would for a user.

The alarm receiver tests exercise this. They start from no voice data, download the pack with the helper, then fire an alarm and expect the alert to play the forecast voice. Running them alongside other settings tests in any order should give the same result, which is what the singleton reset is for.